When a help-each-other task has passed its seven days and is closed (status 6), its detail page should say so with the "task closed" status text, and its ask-for-help button should open a fresh task release form rather than one carrying the old task's title. Nothing in the tests checks this today, so a change to the detail page or the release form could break it unnoticed. I want it covered so closed tasks keep behaving this way.

The test class for the user's own help-each-other tasks already walks a flow through TaskDetailActivity and AddBonusActivity. It signs in, then waits for MyAskHelpListAdapter to show the task's reward as the server keeps it. Nothing in it covers a closed task, meaning status 6, one past its seven days. On such a task the detail page should show the closed status text, and mAskHelpBtn should lead to TaskReleaseActivity. I want both pinned down.

I could reach a closed task through the backend and the tasks list. That would mean getting the test server to age a task past seven days, which adds a lot of setup for little gain. The detail page takes its task from the "ASKING" extra, the same way the tasks list hands it over. So I build an Asking directly, with id 9, title "Moby-Dick", status 6, AskingType.BOOK and AskingLanguage.ENGLISH, and the other fields empty or zero. I still connect the Backend and sign in with SignedInUser, because the detail page or the release form probably talks to the server on setup.

The test checks three things. First, mTaskStatusTV reads exactly the task_closed string, taken from the activity's resources rather than hard-coded. Second, clicking mAskHelpBtn starts TaskReleaseActivity, which I catch through Backend.nextStarted and then build. Third, the release form's mTitleEt is empty. The empty title is the edge case I care about. A new release must not be prefilled with the closed task's "Moby-Dick", otherwise the user would be editing the old request instead of asking anew. For this the test needs new imports: Intent, TextView, the three community entity types, and assertEquals. TaskReleaseActivity is used unqualified, so it probably sits in this test's own package.